Screens such as the personal details page post string notifications like "change_photo" and "change_name" through a separate bus wrapper, EventBus2. Other pages may listen on the standard greenrobot EventBus default instance and so miss these updates. Every such notification should go through that one shared bus.

PersonalDetailsActivity posts "change_photo" after the processed avatar is loaded into the image view. It posts "change_name" after saving the nickname through UserSession and updating the text view. Both posts go through EventBus2.getDefault(), imported from a separate package. Whether EventBus2 shares state with greenrobot's EventBus is unclear. If it keeps its own registry, any subscriber registered on the greenrobot default instance never receives these strings. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same strings, leaving the order and payloads as they are.

I could wrap the two buses together, but keeping a parallel bus is what causes the split. So I'm switching call sites across the project as one sweep: login, sign-up, settings, language and message screens, plus the matching unregister call. A half-migration would leave some posters and subscribers on different instances. Where the old code used EventBus2.get() instead of getDefault(), that call needs the same conversion. Subscribers still need checking, to confirm they register on the default greenrobot instance. A test should register a subscriber on EventBus.getDefault() and assert it receives "change_photo" and "change_name".